The wish ranking screen no longer builds or behaves correctly because it calls members that don't match the libraries it uses. The refresh layout is driven through names like `A`, `x` and `m`, the chat-room event stream through `y`, and the time formatter through `TimeUtils.h`. Concealment is read as a method call, and the user id is handed to the profile navigator in the wrong numeric type. The same problems exist on several sibling record and ranking screens. I want these screens back on the libraries' real, readable APIs so they compile and behave as they are meant to:
- pull-to-refresh restarts from page 1 and then finishes,
- load-more stays off,
- anonymous users still open the mystery dialog instead of their profile.

This fragment wires its behaviour through names I can't match to the libraries. `refreshLayout.A { … }` appears to be the refresh listener, and `x(false)` seems to be turning load-more off. `m()` is called after results arrive, so it is most likely meant to end the refresh. The chat-room observable is hooked up with `.y { }`, and event 130 resets `mPage` to 1. Times go through `TimeUtils.h`. The meaning of each name is unclear, and they don't line up with what the smart refresh layout, RxJava and the utilcode `TimeUtils` actually provide. So the fix is to call `setOnRefreshListener`, `setEnableLoadMore(false)`, `finishRefresh()`, `subscribe` and `TimeUtils.millis2String` directly.

I could add extension aliases that keep the short names compiling. That would spread unclear names through the codebase, and the sibling screens (`WishRecordFragment`, `FVAllRecordFragment`, `FVRecordFragment`, `TimeTravelHistoryDialog`, the lucky rabbit adapters, `RedPkgRecordFragment`) use the same unclear names in the same spots. Two type fixes go with this.
- `vipUser?.isConcealed` is a property, so reading it as `isConcealed()` is wrong. `WishLuckyRankingFragment` already reads it as a property.
- `uid` is probably an Int while `UserProfileNavigator.openUserPage` wants a Long, so it needs `toLong()`. `UserMysteriousDialog.newInstance` keeps taking `item.uid` as it is.

For edge cases, `createTime` has to be epoch milliseconds for `millis2String` to format "MM-dd HH:mm" correctly. That formatting probably uses the default locale and time zone. The null-safe `vipUser?.` check has to stay, so users without VIP data fall through to the normal avatar and nick. A test should check four things:
- a concealed item renders the anonymous avatar and name and opens the mystery dialog on click;
- event 130 resets the page to 1 and requests again;
- a refresh triggers `request(1)` and ends with the refresh finished;
- load-more stays disabled.